The market service contract still offers two calls that nothing appears to need: paging through a category's sub-categories, and reporting the installed software list. They should be dropped from the service interface and from every implementation, so the contract lists only the calls the client uses and tests exercise.

IMarketService declares getCategoryList(int categoryId), which returns a PagedPayload of TreeNodes, and checkInstalledSoftwareInfo(List softwareList). In ProtocolParser, getCategoryList builds a category request, runs it through a TreeParser, and wraps the nodes and page state. checkInstalledSoftwareInfo just hands a request built from the list to noOp and ignores any reply. DelegatingMarketService forwards both calls to remoteService. I probably want to confirm that callers go through getAppCategoryList and getUpdateAppList instead. If so, these two methods are dead weight that every implementation has to carry.

I am removing both calls from the interface, from ProtocolParser and from DelegatingMarketService together, so each @Override still matches a declared method. Other implementers or callers of IMarketService still need a check, because the compiler will flag any that remain. The request factory's createCategoryRequest, and possibly the TreeParser use, may become unused and need a look. The TreeNode parsing itself stays. The tests should pin down what remains: paged app lists, getAppCategoryList, update lists, and error codes raised as ServiceException.